Tests that build on the shared audio-cache test base can interfere with each other. A service created in an earlier test can still pick up broadcasts sent in a later one. Each test should begin with a clean broadcast setup. Tests also need a way to run a worker from an intent they build themselves, not just the next intent the service started.

Today setUpService clears the static audioCacheMaps registry before each test but leaves the LocalBroadcastManager singleton in place. That singleton holds its receivers statically. A receiver registered by an AudioCacheService from an earlier test, or by one a test destroyed partway through and replaced, probably stays registered. It would then react to this test's broadcasts and blur what received() reports. I reset LocalBroadcastManager's static mInstance to null next to the registry reset, with a comment saying that both are static and why. Unregistering in teardown would depend on every test destroying its service, and the new file-load test builds a second service by hand, so that approach isn't reliable.

runNext only takes the next started service from shadowOf(app). The merge test builds its own AudioCacheLoader intent, so I split the body out into run(workerClass, Intent). runNext then hands it getNextStartedService(). The class-name assertion and the looper idling stay where they are.